The SFTP client's SSH login runs on its own hand-built transport and message protocol. Password login currently sends password-change requests instead of simply logging in. Logging in should instead go through JSch, with each login method giving the JSch session its credentials and naming the method to try.

BodyHolder is the abstract base for login methods. Today its write2 takes the old Session and a boundary string and throws IOException or AuthException. It also carries an optional Check entity, plus hasEntity. That shape belongs to the old home-grown protocol, where each subclass sends its own messages. PasswordChanger even sends two SetAttributeRequest messages to change the password. Since SshConnection is moving onto JSch, a login method no longer talks to the wire. It only needs to set up the JSch Session: set the password or identity, and set PreferredAuthentications to its method.

So write2 becomes write2(JSch, Session) and throws only JSchException. The JSch argument is there for methods that add identities. I drop entity and hasEntity, and I keep description, which names the user, and isRepeatable. Every subclass has to follow: PasswordChanger, KeyboardInteractiveAuth, and probably a public-key method. Callers in SshConnection need a look too. A test should check that PasswordChanger sets the password and "password" as the preferred method, and that isRepeatable stays false when the description or password is null.